The guide-driven unit test run never exercises the activity toolbar's timer: nothing checks that the timer can be started and paused, or that the pause screen covers the test and goes away on resume. That path should be covered before the unit's questions are answered.

Today unitTestFromTheGuidePassesAndStartsTheNextUnit sets the unit progress, opens the test and goes straight into answering. The timer buttons in VoxyActivityFragment get their click listener on the toolbar layout, but that layout probably never ends up inside the fragment's view, so a test can't reach them through the view. I'm adding the toolbar layout as the first child of the fragment's view group. The test can then find timerButton and timerPlayPauseButton under Lesson.current(test)'s view and click them, as a user would.

The pause screen is a fragment tagged "pause", so after idling I look it up by that tag and click resume on it. Its removal may run asynchronously, so I wait with Host.settle(2000) until the fragment is absent or not added, rather than asserting right after the click. The rest of the test then checks that answering still works after a pause and resume.